The ISD click handler's premium path, which runs when there is no interstitial, uses opaque local names `s1` and `s2` for the typed query and the country name it is compared against. That makes the matching logic harder to read and review. The locals should have descriptive names, with behaviour left exactly as it is.

When `facebookInterstitial` is null, the handler reads the text of `auto_complete_text_view_isd` into `s1`. It then walks the indices of `getCountryNames()`, reads each entry into `s2`, and compares the two trimmed and ignoring case. On a match it hides `iv_isd_title`, shows `result_content`, and fills `tv_country_name` and `tv_country_dial_code` from `getCountries()[i]`. It also logs `s2` and returns. The names say nothing about which side is user input and which is the list entry. The existing comments already call the two lists aligned and describe the match as the same one `onAdFinished` uses. I'll rename them `query` and `countryName`, matching the readability cleanup going on in the sibling click listeners.

This is a pure rename. The trim, the `ignoreCase` comparison, the index-based lookup into `getCountries()`, the early return and the "iterator" log tag all stay as they are. I won't hoist `query.trim()` out of the loop or restructure anything else, so the change stays trivially reviewable. The only risk is a missed reference, and the compiler would catch that. Behaviour checks on the matching would be enough: an exact, a padded and a mixed-case country name should still populate the result views.